Almost every Robolectric screen test repeats the same setup by hand. Consent is granted by writing the "show_privacy" preference and calling initSdks on the application. Login is done by building LoginActivity, typing the seed account and password into et_account and et_password, and clicking btn_login. The main screen, client, club member, commission, mine and memo tests each keep their own copy of these lines. Any change to how consent or login works then means editing every copy, and the copies can drift apart. I want each test to ask for "consent given" and "logged in as X" in one line, with the behaviour exactly as it is today.

Today MainScreenTest's consentAndInstalledVersion puts the "show_privacy" boolean through PreferenceHelper and calls ((GolfApplication) app).initSdks(). Its loginToMain builds a LoginActivity, fills the two EditTexts with SalesStore.SEED_ACCOUNT and SEED_PASSWORD, and clicks the login button. The same sequence appears nearly verbatim in ClubMemberTest, CommissionPagesTest, ClientTestSupport, MineTest and MemoApp.

AppTestSupport is already imported by most of these tests, so it is the natural home for the shared steps. I'll add giveConsent() there. I'll also add logIn(account, password), taking the credentials as parameters rather than hard-coding the seed account, so a future test can log in as someone else.

The order of the steps matters. Consent has to come before the LoginActivity is built, just as it does now. Each caller will still call giveConsent() explicitly, in its @Before or setup, rather than having logIn do it. That keeps tests that only need consent, like CommissionPagesTest's consent method, unchanged in meaning. In MainScreenTest the package versionName override and the LauncherBadgeProvider reset stay where they are.

logIn should only click and return. The callers will still fetch the next started activity themselves, through waitUntil on getNextStartedActivity or through nextStarted or nextStartedActivity, because each test then does its own thing with that intent.

Once the calls are moved, the GolfApplication import and, in some files, the EditText, PreferenceHelper and LoginActivity imports become unused and should go. Other tests I haven't touched may still use the old inline pattern and probably deserve a look.

This is a pure refactor, so the existing tests are the check. If the main screen assertion still sees MainActivity as the next started activity, and the memo, client and commission flows still pass, the helpers reproduce the old steps faithfully.